The black hole entity's accretion-disk code keeps a field called angularVelocity, but it never holds a velocity. Every other tick it grows by a fixed step and is then used directly as the disk's base angle. The misleading name makes the particle code hard to read and tune, so the field should be named for what it actually is. Behaviour must not change.

In the disk particle block, which runs when tickCounter % 2 == 0, angularVelocity is increased by 0.028f. Each of the 32 particles then takes angularVelocity plus a random offset of up to 2π as its angle. So the value is an accumulated phase, a position around the circle, not a rate. The rate is really the constant 0.028f step. The existing comment already says this offset only shifts the disk's base phase. The visible spin comes from the tangent particle velocities. Calling the field a velocity invites someone to scale or clamp it as if it were one.

The alternative is to restructure things so a real velocity field feeds an angle. That adds state with no benefit. A plain rename to diskAngle is enough. It keeps the float type, the 0.0f initial value and the increment. The field is private, so probably only this class uses it, though I'll grep to be sure. Behaviour is identical, so no new test is needed. Any existing particle or render checks should still pass.